The Realm setup and recovery code calls Realm and its configuration builder through short, unclear method names. It also gets its configuration from the application class rather than building it itself. Realm should be opened, configured and reset through the library's public API, so the code builds and reads plainly.

Today the helper tries `Realm.getDefaultInstance()`. If that throws, it takes a configuration from `BaseApplication.Companion.getRealmConfig()`, passes it to `Realm.n`, and then tries again. The builder chain uses `c("renlavel.realm")` and `d(2L)`, and `Realm.u0` installs the result. What these short names do is unclear, and they tie the helper to the application class. That class is being reworked so its shared handle becomes a `Shared` instance named `Companion`, so that lookup probably needs a look anyway. I'll map each call to the documented Realm API: `deleteRealm`, `name`, `schemaVersion`, and `setDefaultConfiguration`.

In the recovery path I'll call `getRealmConfiguration()` on the helper itself. That keeps all Realm configuration in one place. It also resets the default configuration before the retry, so the file that gets deleted and the one reopened use the same "renlavel.realm" name and schema version 2. One edge case: `getRealmConfiguration()` calls `Realm.init(getContext())`, so the context must be set first, because the no-argument constructor leaves it null. A test should check that a failing first open leads to the file being deleted and opened again with that name and schema version.